On the gift detail screen, two things go wrong. After a signed-in user taps the gift action, the activity's own user info field does not pick up the current login. When a download is paused, the "continue" label is written to the wrong text view. Both should behave consistently.

In the click handler of `GiftDetailActivity`, a local `UserInfo userInfo` is declared from `UserInfoUtil.getUserInfo(GiftDetailActivity.this)`. This probably hides an activity-level field of the same name. Other code in the activity that reads the field later, such as a network callback, would still see a stale or null value. I want to drop the local declaration and assign to the field instead, rather than pass the local around. The null check then still guards the path, and the field stays current. I still need to confirm that the field exists and has the right type.

In the paused-download branch, `setIconStatus` gets `game_operation_status_focus_text` where its sibling branches likely pass `game_operation_status_text`. So "continue" lands in the focus label instead of the normal one. A test should pause a download and check that the normal status text reads "continue". It should also check that after the tap, the field holds the logged-in user.